The application singleton is reached through an unclear name, `App.instance2`, with a getter `getInstance2()`. Neither name says what the object is, and the "2" suggests a second instance that does not exist. Every caller, including the reminder broadcasts in `EditTimeView`, should reach the application object through a clear, conventional name so the code reads plainly and new callers don't copy the confusing one.

In `EditTimeView`, both the add-alarm and edit-alarm paths build an explicit broadcast. Each sets the package from `App.instance2.getPackageName()` and then sends through `App.instance2.sendBroadcast`. The extras are `note_id`, `alarm_time` as a decimal string, `recurrence`, and, when present, `old_alarm_time`. Nothing is wrong with that behaviour. The problem is only the name. `instance2` hints at a second application object, and readers have to stop and check. I'm renaming the static field to `appInstance` and the getter to `getInstance()` on `App`. I prefer this to adding an alias alongside the old field, because two names for one object would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That includes Glide calls in `ImageLoader`, lock handling in `LockActivity`, `LockAppActivity` and `BaseNoteActivity`, the Kotlin uses in `SetPinPwdLayout` and `EmojiRecommendFragment`, and whatever further files still use the old name, which I'll look for project-wide. The broadcasts must keep their actions, extras and target package exactly as they are. A test should check that an added or edited reminder still sends the same intent to the app's own package.